The list adapters, this store-case one included, cast every element they read from getList() to the row type, even though the list should already be typed for that. The casts are noise and draw redundant-cast warnings. Elements should be read directly, with rows rendering exactly as they do now.

Both getView and bindData2View fetch the row with getList().get(position) and cast it to StoreCase before using it. Since the class declaration carries no type argument on BaseAdapter, getList() probably already returns a list typed to StoreCase. I still need to confirm that, because with a raw list, dropping the cast would stop the code compiling rather than just quieting a warning. If the list is typed, the cast adds nothing at runtime. The element is the same object either way, so the logo, text and view-holder reuse behave as before.

The same pattern appears in YHSimpleAdapter, NoticeAdapter, CouponsAdapter, DiscountAdapter, EventAdapter and KnowledgeAdapter, so I'm cleaning them all in one pass for consistency. A build is the real check here: each adapter should compile with no redundant-cast warnings. A smoke run of each list should show rows binding the same data as before.